The course list builder that fills the three lazy-list screens is very hard to read and maintain. Its scope, state, lambda and placeholder types use unclear short names like ke1, pp1, h20 and ke1.O. Its fixed placeholder rows are spread across ArrayUtil and PlaceholderItems. The file should use the real Compose names: the lazy list scope with its item and items calls, MutableState for the shared state, and one clearly named holder for the fixed rows. This lets readers check entry order and conditions against the Compose API. Every screen must emit exactly the same entries, in the same order, under the same conditions as today.

CourseListComposable is a Function1 whose variant byte picks which screen's lazy list entries to emit. Variant 0 adds a view-model section first. It adds a loading footer when uiState.loadingMore is true. Then it adds every item through one bulk call sized by list.size(). Variant 1 adds a fixed sequence of sections. Section 8 is added only when the screen is neither loading nor in an error state. Each item is added through a helper that takes the scope, a null key, a content lambda and the mask 3. The default variant builds the recent-lessons rows, exam drafts, matching courses and trailing sections. Each header is guarded by a non-empty check. All of this currently goes through names whose meaning is unclear: ke1 for the scope, ke1.O for adding one item, P for the bulk call, h20 for the composable wrapper, and pp1 for the state handed to CourseItemFactory and HeaderContent.

What I need is readability, not new behaviour. ke1.O takes a scope, a null key and a content lambda, and the mask 3 leaves key and content type at their defaults. That matches the static item helper on LazyListScope. P takes a count, a key callback, an accessor and a content lambda, which is the items call. h20 is built from a group key, a tracking flag and a body, which is the shape of ComposableLambda. pp1 is passed around as mutable UI state, so I retype the field and the constructor parameter as androidx MutableState. I import it next to the existing kotlin imports.

I keep the static-helper form, LazyListScope.item(scope, null, lambda, 3). I do not rewrite these as instance calls with named arguments. The mask argument and the null key then stay visible, and each call keeps exactly the arguments it has today, so the rename cannot change which defaults apply. The fixed rows are loadingFooter, titleItem, spacerItem, loadingItem, recentHeader, coursesHeader, sectionDivider and bottomSpacer. Today they are split between ArrayUtil and PlaceholderItems. I point them all at ComposableSingletons, since they are constant composable bodies. The key callback in variant 0 becomes LazyKeyAdapter, which says what it is for. The group key integers, such as 1182186214 and 802480018, must not change, because they identify the composable groups.

The edge cases are all about order and guards, and the existing comments describe them. In variant 0 the loading footer comes before the item block. In variant 1 an error state shows neither the loading item nor section 8. In the default variant the recent header depends only on recentLessons being non-empty, even when no pair resolves to a course and lesson. The courses header appears only when at least one course matched. A null catalog falls back to ak0.e. None of these conditions should move.

Other places have to change with this file. StateAction takes or casts the same state and scope types, and ContentBuilderLambda and ExerciseScreenLambda use EffectScope and MutableStateHolder, so they switch to MutableState and LazyListScope in the same pass. StateAction also needs DisposableEffectScope in place of xf0. Callers that construct CourseListComposable should already pass the same objects. Other files keep their ArrayUtil references for now, so I only move the singletons this file uses. I still need to check that ComposableSingletons really exposes all eight fields. I also need to check that CourseItemFactory and HeaderContent accept MutableState.

A test should render each variant with a fake or recording LazyListScope and assert the emitted sequence. For variant 0 it should cover loadingMore true and false, and the bulk items count. For variant 1 it should cover loading, error and the idle state, checking section 8 appears only in the idle state. For the default variant it should cover empty and non-empty recent lessons, a null catalog, and courses matched or not, asserting the headers and rows appear exactly as before.